The image-selection grid adapter, its click and load-callback helpers, and the notice list adapter are hard to read. Parameters and locals have names like paramView, paramInt, str1, str2 and localBitmap that say nothing about what they hold. Anyone tracing how a recycled grid cell gets its image path, bitmap and checkbox state has to work out each variable's role from context. Please give these classes descriptive names that follow the usual Android adapter and listener conventions, so the code reads plainly. Behaviour must stay exactly as it is, because this is only a readability cleanup.

ImageGridAdapter is a BaseAdapter over activity.images. getCount, getItem and getItemId are trivial, and getItemId returns the position itself. getView reuses the view it is given. If that view is null, it inflates image_select_item, fills an ImageItemHolder with the MyImageView and CheckBox, stores the holder as the view's tag and attaches a MeasureListener once. Otherwise it takes the holder from the tag and resets the image to the placeholder resource 2130838131. It then tags the image view with the item's path, asks BitmapLoader for a bitmap, sets either that bitmap or the placeholder, ticks the checkbox when selectedPaths contains the path, and wires up ImageClickListener and CheckClickListener. All of this works. The problem is the naming: paramView, paramViewGroup, paramInt, str1, str2 and localBitmap hide what each value means.

I'm taking the standard Android names rather than inventing my own. getView gets convertView and parent, the item methods get position, str1 becomes path, str2 becomes selectedPath, localBitmap becomes bitmap, and the constructor parameter becomes activity. In the listeners, onClick's view becomes v. These are the names the framework documentation and most Android code use, so a reader sees at once that convertView is the recycled view. I also want the listener and callback constructors to use the same names as the fields they fill: adapter, path, position and owner. That way the whole image-selection group reads the same, and NoticeAdapter gets the same treatment so the two adapters match.

The one real risk in a rename is shadowing. The constructor parameter named activity now hides the field of the same name, so the assignment must keep this.activity on the left. Every other use of the activity in the class already goes through this.activity, so nothing else starts reading the parameter by mistake. In getView I have to rename every use of str1 together. It appears in the image tag, in the loadBitmap call, in the selectedPaths.contains check and in both listener constructors. If I miss one, the code either won't compile or would quietly pass the wrong value. I'm leaving the number 2130838131 as it is. Its meaning is unclear, and turning it into a resource reference would be a behaviour question, not a rename.

Inside the position < selectedPaths.size() block, selectedPath is assigned and never read. I keep the block's current effect exactly and only give it a readable name. Whether that lookup should do something is a separate question for later. It doesn't belong in a change that must not alter behaviour.

The listeners and ImageLoadCallback change the same way. onBitmapLoaded's arguments become bitmap and path, and the found view becomes imageView. The call to findViewWithTag(path) is what keeps a late result off a recycled cell, so it has to keep receiving the same argument. ConfirmClickListener and ClearClickListener also rename their Intent local. The clear-then-putExtra order and result code 200 stay as they are. Anything else that builds these classes calls them by position, so parameter names don't affect callers. Still, I'll build the project to confirm nothing references a local I changed.

Since the behaviour is meant to be identical, the tests should pin down the behaviour rather than the names. getItemId should return the position. getView should return the same view it was given when convertView is non-null, tag the image with the path at that position, and tick the checkbox exactly when selectedPaths contains that path. For ImageLoadCallback, a bitmap whose path matches no tagged view should change nothing.